The race test uses the game field `combo` to unwrap a rival's position across laps of the highway. That name says nothing about highway lap length, so the steering logic is hard to follow. The test should read in terms of the renamed game field that holds the highway lap span.

In RaceTest, the steering loop runs while `game.state == 1` and before a 240000 ms deadline. It computes dx as the rival's posX minus the lap difference times `game.combo`, minus the kart's posX. The highway runs toward -x, so each lap the rival is ahead shifts it one lap length along x. Subtracting that lap count times the span brings the rival back into the kart's frame. The comment next to it also calls the lap length `combo`, which misleads anyone reading it.

In GameCanvas the field `combo` is being renamed to `highwayLapSpan`, alongside `highwayStartWaypoint` and `highwayEndWaypoint`. The test has to follow that rename or it will not compile. I'll only change the name, in both the code and the comment. The arithmetic and the clamp of dx to -8000 when it lies between -8000 and 0 stay exactly as they are. The existing race test then checks that the rename preserves behaviour: the kart should still track the rival and finish.